In the "me" screen, the code that decides whether to show the diary entry's red dot fetches the same write-diary object from the author info twice. It then uses two local names for one value. This is confusing to read and invites someone to assume the two differ. The diary block should use the single already-fetched object throughout. Visible behaviour must not change: visibility, red-dot decision, subtitle text and saved preferences all stay as they are.

In the author-info handling, `writeDiary` is taken from `authorInfo.getWriteDiary()` and null-checked. Right inside that check, `writeDiary1` is fetched again from the same getter. The red-dot logic reads `writeDiary1.getActId()`, and the subtitle is set from `writeDiary1.getShowText()`. Nothing in the block reassigns `authorInfo` between the two calls, so both locals should point to the same object. The second name is a redundant alias. Its odd suffix makes a reader wonder whether it is deliberately a different snapshot.

I'll drop `writeDiary1` and route its uses through `writeDiary`. That covers the `TextUtils.isEmpty` check, the `equals` comparison against the stored `DIARY_ACT_ID` preference, and `setSubTitleText`. I could also replace the remaining `authorInfo.getWriteDiary()` calls in the open check and the outer actId comparison. I'm holding back on that for now to keep the edit narrow, though it's a natural follow-up. The ordering must stay exactly as it is: the preference is saved only after the comparison, as the existing comment warns. Moving the save earlier would make the comparison always match.

The edge case is whether `getWriteDiary()` could return a fresh or different instance on each call. If it is a plain getter, probably no behaviour changes; the getter still needs a quick look to confirm. A test should pin down that when the server actId differs from the stored one and is non-empty, the red-dot flag becomes true and the event is posted. When the actIds match, no event is posted. The subtitle should equal the show text.